The shared tree-list library has renamed its adapter to TreeRecyclerViewAdapter. Item click listeners are now attached with setClickListener, and the callback is onItemClick. The emoji pager in the chat input still builds its pages with the old adapter name, the old listener setter and the old callback, so it no longer compiles. Bring it onto the library's current API so that tapping an emoji still inserts it and the delete key at the end of each page still deletes.

The expression pager builds one grid RecyclerView per page. For each ExpressionBean item it adds an ExpressionItem with span size 1 and a click listener that calls insertExpression. It then appends a null-data ExpressionItem as the delete key, whose listener calls deleteExpression. Finally it hands the list to a TreeRecyclerAdapter in SHOW_ALL mode. The library's TreeItem now exposes setClickListener, and TreeItemClickListener declares only onItemClick(). The adapter class is TreeRecyclerViewAdapter. So the import, both listener setters, both overridden methods and the adapter construction all need the new names.

I'm keeping this a pure rename. The constructor takes the same arguments (context, list, SHOW_ALL) as it does in ExpressionGridPager, so I don't need to restructure anything. One thing to check is chaining: setSpanSize returns TreeItem<D>, and setClickListener is defined on TreeItem, so calling setClickListener after setSpanSize works. It also still works if ExpressionItem overrides setSpanSize with a narrower return type.

Other callers such as ChattingInputView, ClassChatHeaderHolder and the chat presenter need the same renames. The other call sites I still need to look over probably do too. A test should confirm that tapping an emoji inserts its text and that the delete item removes text, since performClick now routes through onItemClick.